The city code, city name and ad code setters on the preference store return null, so chaining another call after any of them throws a NullPointerException. getAll also crashes when asked for a key that was never written. Setters should chain, and an unknown key should give an empty list.

Right now setCityCode, setCityName and setAdCode each write their value with put and then return null. The method signatures promise an IPreference for chaining, so the next call in a chain throws a NullPointerException. The fix is to return this, like a fluent setter should. In getAll, the value comes from get(dataKey, DataType.STRING_SET). For a key that was never stored, that returns null, and the for-each loop throws.

I could wrap the loop in a null check. It is cleaner to read through the class's getSet with a default, passing an empty TreeSet. A missing key then reads as an empty set, and the method naturally returns an empty list. I still need to confirm that getSet has that signature and that TreeSet is imported. A test should chain calls through the three setters without crashing, and call getAll on a fresh key expecting an empty list.